In the profile's delivery addresses list, the flat line under an address ("кв. 12") is present in the UI tree but is not actually visible or legible to the user. The test only waits for the text, so it passes anyway. The list should show the subtitle properly, and the test should fail if it does not.

Right now the delivery addresses test does `waitFor("кв. 12")`. That only proves the node exists, not that a user can read it. The subtitle comes from `TitleSubtitleFooter`, which colours it `AppTheme.colors.primaryLvl1`. That colour is probably too faint against the background. The row content is also wrapped in the swipe container in `CartRevealMenu`. That box fills the height with `fillMaxHeight()` but does not pass min constraints to its child. So the content can sit shorter than the row, and the reveal items may show around it. I'll switch the subtitle colour to `textPrimary` and set `propagateMinConstraints = true` so the content covers the row's whole height. I'll also update the comment there.

For the test, I'll add an assertion using the shared `readable` helper. It should check that "кв. 12" is actually legible, not merely in the tree. The recipients test has the same blind spot for the phone and email line under the name. That line uses non-breaking spaces in the formatted phone, so its expected string must match those exactly.